When the system recreates the resource-list fragment, for example after a configuration change or process restoration, it cannot rebuild it properly. Any type passed in earlier is lost, so the wrong tab and list show up. The fragment should come back reliably with the same tab selected.

Right now `ResListFragment` only has a constructor that takes a `String type` and stores it in `toGoType`. The field defaults to "W". Android recreates fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it didn't, the type would be gone, because it lives only in a field. That matters because `toGoType` decides which tab is checked and which list loads first.

I'll keep the typed constructor, but have it also put the type into an arguments Bundle under "type". I'll add an empty public constructor. In `onCreateView`, if arguments exist, I read "type" back and fall back to the current `toGoType`. That path also serves a bare fragment built with no arguments, which keeps "W". A static `newInstance` factory would be the more usual style. But existing callers use the typed constructor, so keeping it means nothing else has to change. A test should recreate the fragment, for example by rotating, and check that the same tab stays checked.